The smart-DB stock lookup package and its manager class break Java naming conventions. The package uses the mixed-case name smartDB, and the manager class and its query delegate interface start with a lowercase letter. Every caller across the app that resolves a BaseStockData through this lookup should use conventionally named types, so the code reads consistently and style checks stop flagging it.

Callers such as the news detail web view fragment reach the stock lookup through `smartDBDataManager.shared().queryBaseStockData(...)`. They import it from `com.tencent.portfolio.common.smartDB` and pass an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. Package names should be all lowercase, and class and interface names should be UpperCamelCase. These names are neither, so the package becomes `common.smartdb`, the manager becomes `SmartDBDataManager` and the delegate becomes `SmartDBBaseStockDataQueryDelegate`. `ISmartDB` already follows the convention and keeps its name, and only its package moves.

I am doing a real rename, not adding wrapper classes under the old names. Aliases would keep two spellings alive, and every call site would still need a decision about which to use. The rename has to reach every importer in one go: HSSNSFragment, HSIPOFragment, IPOListActivity, MatchCenterAdapter, ReMenTiCaiAdapter, NewsHowBuyWebviewFragment, TanGuLunJinAdapter, this fragment, and probably more that need a search. The callback method `result_queryBaseStockData` and its arguments stay the same, so each call site's behaviour is unchanged. On case-insensitive file systems, a directory rename that only changes case needs care in version control. A full build is the main check. I will also search for any reflection or string references to the old package.